When a launch-configuration modifier factory service throws while being checked or asked to create a modifier, the service reference fetched for it is never released. That leaks OSGi service usage counts. Every fetched service should be released no matter how the check or creation ends.

Right now the lookup loop fetches each `ICLaunchConfigurationModifierFactory` with `bc.getService(sr)`, then calls `svc.isApplicable(config)`, `config.getWorkingCopy()` and `svc.create(wc)`. Only after those does it call `bc.ungetService(sr)`. The comment already says every fetched service must be released whether or not it produces a modifier. But if any of those three calls throws, control leaves before `ungetService` runs. The framework then keeps counting this bundle as a user of the service, which can hold the service object alive.

I'll put the applicability check, working-copy creation and `create` call inside a try, and move `ungetService(sr)` into a finally. A catch inside the loop would swallow or reshape errors, and callers probably expect exceptions to go up unchanged, so try/finally is the narrower choice. The normal path is unchanged: release still happens before the "found it?" check. A test should register a factory whose `isApplicable` or `create` throws, and check that the exception still reaches the caller and that the service reference has been released.